The reward, task, exchange, login and score model classes mark their JSON keys with an in-house JsonField annotation. The project wants a single, standard JSON mapping, so these models should declare their keys in the form Gson recognises. The wire format has to stay exactly the same: every field keeps its current key, including the nested reward item data, so existing responses still parse.

RewardRecord maps each private field to a snake_case key with JsonField from the json package, for example "reward_data" to rewardData and "wallet_name" to walletName. Its nested RewardItemData does the same for "account_type", "app_type", "exchange_type" and "reward_item_id". There are no setters or constructor, so the fields keep Java defaults unless deserialization fills them. I am moving to Gson. Gson does not honour JsonField, so without its own key annotation it would fall back to the Java names and camelCase fields would silently stay 0 or null. I considered a global field naming policy, but keys like "iccid" for iccId elsewhere would not fit it. So I swap each annotation one for one to Gson's SerializedName and keep every key string unchanged.

The same swap applies across RewardTask, ExchangeDetailEntity, PhoneImsiEntity, the Kotlin ScoreEntity and LocationEntity, and the task model classes, and the doc comments of RewardTask and PhoneImsiEntity also need updating. I still need to check that the old JsonField import has no remaining users before anything relies on dropping it. A test should parse a sample response through Gson and assert nested rewardData fields and the double amount are populated.